The claim history screen no longer compiles against the reworked pagination listener and base contracts, which now ask for the current page number and page size through getter functions rather than properties. The screen's data observers also have to cope with the LiveData values they receive possibly being null. Separately, the "transfer now" analytics event is wrong: the reward id is written under the scheme-name key, so it overwrites the scheme name and the reward id is never reported on its own. Both the scheme name and the reward id should reach analytics correctly.

Right now the fragment overrides `currentPageNumber` as a property backed by `updatedPageNumber`, and the scroll listener overrides `currentPageSize` backed by `pageSize`, which is 20. The contracts these overrides target now declare getter methods instead. I replace each property override with the matching function override and keep the same backing values, so paging reads exactly what it read before. I don't add an adapter property or change the contracts back. The other callers depend on the method form, and this fragment is only catching up to it.

The observer values are probably nullable platform or nullable types now. For `adapterData`, I put a safe call before the existing `takeIf { it.isNotEmpty() }`. A null list is then ignored the same way an empty one already is. The page-1 replace logic and the append logic stay as they are. The state-update observer reads `it.state` inside a block that runs only when `data` is non-empty and `updatedPosition` is not -1. I use a non-null assertion there, which assumes the view model never emits null for that update. That assumption needs a look in the view model, because a null emission would crash the screen instead of being skipped.

The analytics bug is a copy-paste slip. In the transfer-now bundle, the last `putString` uses `SCHEME_NAME_PARAMETER` again with `claimHistory.reward.id`. Because a Bundle keeps only the last value for a key, the scheme name is replaced by the reward id. I switch that key to `REWARD_ID_PARAMETER` on `FirebaseParameterType`. I still need to confirm that entry exists, or add it. A test should build the event for a claim and assert that the bundle holds the scheme code, the scheme name and the reward id under three distinct keys. It should also check that the page-number and page-size getters return `updatedPageNumber` and 20.